When a referral's state changes through a push while its detail screen is open, the screen updates, but the stored message for that referral in the message list still shows the old state and stays unread. The stored message should show the new state, for example "已拒绝", and be marked read. The detail screen should also hand that message back to its caller, so the message list stays in sync with what the doctor has already seen.

Today the referral flow test covers this case: a "m21" push for "ref1" with state code "0126070" arrives, the open detail's tv_zz_state changes to "已拒绝", and the referral list then reduces to the single item "ref9". Nothing checks the persisted MsgBean for that referral. Probably the push handler only refreshes the detail view and the list, and never updates the stored message record, so the inbox keeps the stale description and the unread flag. I want the test to pin down three things after the state text settles. First, MessageManager.findByBizId(26, "ref1") returns a message whose getMsgDesc() is "已拒绝". Second, its isNew() is false. Third, the detail activity's result intent carries a "msgBean" extra with the same getMsgId(), so the caller can refresh that row.

Looking the message up by business type and id through the manager exercises the real store, which is better than looking at UI state. It does mean findByBizId has to exist on MessageManager, and the production push path still needs a look so it updates this record and sets the result. I also tidy the imports: ReferralBooking moves into the com.zenvator group, and MsgBean and MessageManager are added. The same kind of import regrouping goes into the org-tab test.